In the single-note exercise, a user who taps to start and then leaves the screen before the note sounds still hears it play afterwards. Leaving should silence anything still pending. Separately, the first-visit tutorial's highlighted background frame never visibly draws, so the spotlight effect is missing. It should render.

When the first key view in `SingleNoteActivity` is clicked, the note to listen for is probably scheduled with a delay, likely via a handler or posted runnable. Nothing seems to cancel that pending work when the activity is paused, stopped or destroyed. So the sound fires against a dead screen, and `keyPlayed` still gets marked. I want to tie the cancellation to the activity's teardown rather than guard inside the callback, so no stale runnable outlives the screen. Other exercises that schedule playback probably need the same look. The test clicks, idles 500 ms, tears the activity down, idles another 3000 ms, and asserts `played(activity.keyPlayed)` stays false.

For the tutorial, `TutorialBgFrame` is probably a ViewGroup. ViewGroups default to skipping their own drawing, so its custom `onDraw` likely never runs even though a target location is set. The fix is to make the frame opt into drawing. The existing tutorial test should also assert that `willNotDraw()` is false, next to the check that `getTargetLocation()` is non-null.